When a search results page fails to load, for example because the connection drops, the loading indicator keeps spinning and the user sees nothing. Also, that page number is lost, so the next scroll skips those results. A failed page should stop the spinner, tell the user to check their internet connection, and be retried on the next scroll.

In SearchFragment, onLoadMore increments page before it sends the request and turns on noPaginate.showLoading(true). The paging onFailure callback only logs. So a network error leaves the loader showing and page already advanced, and the next scroll asks for the page after the one that failed. Logging t.getMessage() directly is also risky, because Log.e probably throws when the message is null. I'll wrap it with String.valueOf in both failure callbacks.

In the paging onFailure I'll call showLoading(false), decrement page to give the number back, and show a short toast saying "Интернет холболтоо шалгана уу". That is the same text the sibling fragments are getting. An empty response still keeps its page number, and the comment in onLoadMore needs to say so. I'm not moving the increment into onResponse, because the request is built from page inside onLoadMore. A test should fail one page, check the toast, then scroll again and confirm that the same page is requested and its results appear.